The code uses bare magic numbers where named constants exist. Examples are -1 for layout width and height when attaching AgentWeb views, and raw HTTP status codes such as 200, 204, 403 and 404. Readers have to decode what these values mean. Replace them with the standard named constants so intent is obvious, and keep behaviour unchanged.

In WebActivity the AgentWeb parent gets a FrameLayout.LayoutParams built as (-1, -1). That works, because -1 is the value of MATCH_PARENT. A reader still has to know this to see that the web view fills the content frame. I'll spell it out with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. I use the base-class constant instead of the FrameLayout one so every parent type reads the same way. WebFragment builds LinearLayout.LayoutParams the same way, so I use the same constant there.

I do the same sweep for HTTP codes. In WebFragment and StandInBackend I switch the raw numbers to HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT, HTTP_FORBIDDEN and HTTP_NOT_FOUND, with the java.net import where it's missing. Every constant has the same value as the literal it replaces, so there is no edge case. Existing tests should pass unchanged. At most, a check that the web view still fills its parent is worth keeping.